The custom-title click listener still builds its confirm action from the old handlers.DialogActionHandler class. The other input-dialog listeners have already moved to the new confirmListener style. This one needs to follow, so the title dialog keeps working once the old handler package goes away.

Right now CustomTitleClickListener opens an InputDialog that allows an empty title. It assigns dialog.confirmListener a new DialogActionHandler(5, this, dialog), imported from handlers. The other listeners (UnitInputClickListener, TitleInputClickListener, DayCountInputClickListener and the rest) are moving from onConfirmListener taking a TextInputEditText to confirmListener taking a view, and they read inputDialog.inputEdit themselves. Since confirmListener now expects a view-click style listener, the old handler type probably no longer fits. I'll use app.listeners.ActionClickListener with the same arguments: action code 5, this listener, and the dialog.

I'm keeping the indirect action-code dispatch rather than inlining a lambda like the siblings. That way the logic that acts on code 5 stays where it already lives. I still need to check that ActionClickListener has a constructor taking (int, listener, InputDialog) and that code 5 still maps to saving the custom title. A test should confirm that pressing confirm, including with an empty title, triggers the same title update as before.